Several Robolectric screen tests each carry their own copy of the same view-walking helpers: one gathers the shown text of every TextView, and others find the first view of a type or with a given text. These copies have drifted. RegionRankTabsTest separates texts with '|' while the others use a newline. The tests should share a single set of helpers with one separator, so that assertions read the same everywhere and fixes happen in one place.

Today RegionRankTabsTest has a private collect that walks the decor view and appends each shown TextView's text followed by '|'. Its assertions search for "五粮液|000858|+9.96%|" and "|50886086615.00|". MarketRiseFallActivityTest, UnstartedScreensTest, MarketAlarmHistoryActivityTest and MarketL2MainActivityTest each keep a near-identical collect that ends every text with '\n'. Some of them also have a find, by class or by text. The alarm test's find also checks isShown, which the UnstartedScreensTest version does not. These copies are the same idea maintained five times, and the separator is the main difference.

I'll put them in one final class in the com.velrodor package as static methods. Each test will then import collect, and find where it has one, statically and drop its own copy along with the imports it no longer uses. Newline is the separator most tests already use, so I'm choosing it. That leaves this test's expected strings to rewrite: "五粮液\n000858\n+9.96%\n" and "\n50886086615.00\n". The leading newline still keeps the amount from matching inside a longer text. The shared find by class drops the isShown check. The alarm test uses it to find its RecyclerView, and that probably still works, but it needs a look. All the affected tests should pass unchanged apart from these new expected strings.